The survey prompt banner gets its remote survey settings through an application accessor named `migratePreferences()`. It also opens the survey link through a separate URL helper. Both are out of step with the rest of the app. The survey values (enabled flag, title, body, link, show flag and survey name) belong with the app's remote Apptimize configuration. Links elsewhere are being opened through the activity navigator.

The banner should read its settings from that configuration object and open its link the same way other screens do. Its visible behaviour must not change: the fixed title, the fallback link, the hidden empty body and the show-once-per-survey-name rule all stay.

Today the fragment calls `AlriRoApplication.getInstance().migratePreferences()` in every place it needs survey data, and types the result as `SurveySettings`. From that result it reads:
- `enabled`, which chooses between the fixed "Your Feedback is Important!!" title and the remote title, and gates the `Apptimize.track` calls;
- `getSurveyBody()`, where an empty body hides the view;
- `surveyLink.value()`, with a fixed survey URL used when disabled;
- `showSurvey.value()`;
- `getSurveyName()`, which is written under "Completed Survey Name" in the activity's private preferences and compared in `shouldShowSurvey`.

The link itself is opened with `UrlOpener.openUrl`.

The problem is mostly where these values come from. The name `migratePreferences` suggests a one-off migration step rather than a plain read. Yet it is called repeatedly on every read. Other callers use the same accessor for unrelated things, such as recording a deal open in `LinkOpener` and checking a flag in `TodaysDealsActivity`. Those callers are moving to dedicated accessors: a review-prompt handler, and a Black Friday check on the Apptimize config. The survey fields are remote-experiment values, so they belong on the app's Apptimize configuration object. I'll switch every lookup here to `getApptimizeConfig()`. I'll type the locals as `ApptimizeConfig` but keep their names (`surveySettings`, `linkSettings`) so the logic reads the same.

I could take this chance to fetch the config once per method and reuse it. The body check and the body assignment, for example, each do their own lookup. I'll keep the per-call structure as it stands. The goal is a swap of the source with no behaviour change, and restructuring would make the edit harder to check. This does depend on the config type exposing the same members: `enabled`, `surveyLink.value()`, `showSurvey.value()`, `getSurveyBody()` and `getSurveyName()`. That still needs a look on the config class before I rely on it.

For opening the link, `LinkOpener` and `CommandDialogFragment` now go through `ActivityNavigator.openUrl`. I'll use that here as well, so all external URL opens share one path, instead of keeping a separate `UrlOpener`. Whether `UrlOpener` has other callers, or can be deleted, still needs checking across the project.

Several edge cases must come through unchanged:
- When `enabled` is false, the title stays fixed.
- When `enabled` is false, the link falls back to the hard-coded survey URL.
- When `enabled` is false, `shouldShowSurvey` returns false whatever `showSurvey` says, through the existing `!enabled ? false : showSurvey.value()` expression, which I leave as is.
- An empty body still hides the body view with `View.GONE`.
- Both buttons still call `writeSurveyComplete()`, so declining suppresses the banner just as answering does.
- Tracking still happens only when the config is enabled.
- The stored survey name is still compared against the current name. A newly configured survey name will make the banner show again, which is probably intended.

For tests, I want `shouldShowSurvey` pinned down across its branches:
- false when the config is disabled;
- false when enabled but `showSurvey` is off;
- true when enabled, shown, and the stored completed name differs from the current one;
- false once the names match.

A fragment-level test should also check three things. The title and body follow `enabled` and the body's emptiness. Tapping the open button collapses the layout, records completion and opens the fallback URL when disabled, or the configured link when enabled. Tapping "no thanks" records completion without opening anything.